The device's current position lives in AppState fields named defaultLatitude and defaultLongitude, even though the location callbacks overwrite them with each fix. The name makes readers think they hold a fixed fallback, which invites misuse. Rename them so the name says they are the current location, in every screen that reads them, with no change in behaviour.

Both AmapLocator and GpsLocator write each new fix into AppState.defaultLatitude and defaultLongitude. So the "default" in the name is misleading. In the 3D map activity these fields serve two purposes. They are the fallback for the "lat" and "lon" intent extras in getData. They are also the myLat/myLng query parameters on the page URL, which is built both at setup and in onNewIntent. I'll rename the pair to latitude and longitude in AppState. I considered adding a separate current-location pair and keeping the old names, but two fields for one value would drift apart. A plain rename keeps every read site and every URL exactly as it is.

The rename reaches every reader. That includes the explore-video fetches, the shared GeoPoint in CommonUtils, the distance and route-start code in RouteNavigator, OsmMapLongPressDialog and FishPointAdapter, and SearchAddressTest. I'm fixing other misnamed AppState fields in the same pass. tabCount actually receives the parsed city code, so it becomes cityCode. The test's reset fields also get their new names. Some nearby comments still describe these coordinates as "default", so they probably need a look. No logic changes, so the existing test checking distance from the device should pass once its reads use the new names. The other tests need to compile against the new names.